The shared application context on AppHelper is currently exposed as a field named `app`. Newer utility code in the SDK (display conversions, file helpers, the audio downloader) refers to it as `AppHelper.application`. That leaves two names for one thing, and code written against one does not compile against the other. The field should be known by a single name, `application`. Every existing caller, including the dp/px/sp conversions and clipboard copy in AndroidUtils, should use that name and keep behaving exactly as before.

In AndroidUtils, `dipToPx`, `pxToDip` and `spToPx` read the display metrics through `AppHelper.app.getResources()`. `copyToClipboard` gets the clipboard service from `AppHelper.app` and passes it as the context for its Toast. BaseStatistic also uses `AppHelper.app`, both in its static initializer for `cacheDir` and in `loadConfig`. The newer utilities (DisplayUtils, FileUtils, AudioDownloader) are written against `AppHelper.application`. So once the field is named `application`, every old reference has to move with it or the build breaks.

I could keep `app` as a deprecated alias next to `application`, but two static fields would have to be set and kept in sync. A reference to the one nobody assigned would be null. A straight rename to one field avoids that. I'm only renaming here: the rounding in the conversions, the scaledDensity use in `spToPx`, the clipboard label and toast text, and the catch-and-log path all stay as they are. The BaseStatistic comment about the field needing to be set before class load also needs the new name. I still need to check AppHelper itself and any other callers of `app` across the project.

There's nothing new to pin down in behaviour. The build compiling is the main check, since any leftover `AppHelper.app` fails there. A quick test can confirm that `dipToPx` and `pxToDip` still round to nearest once `AppHelper.application` is set to a real context.